The family battle list screen calls its refresh layout through short, unclear method names (p, k, B, E). It also reads the family and sets the battle callback in ways that don't match how those types are meant to be used. Make it use the refresh layout's named listener and finish methods and the intended accessors, so the code is readable and fits the current APIs. Pull-to-refresh and paging should keep working as they do.

Today the fragment hooks up pull-to-refresh with `refreshLayout.p { loadData(true) }` and load-more with `k { loadData(false) }`. In `onCompleted` it ends both states with `B(0, success, hasMore)` and then `E(0, success, hasMore)`. From how they are used, these are probably the refresh listener, the load-more listener, finish-load-more and finish-refresh. I'll write them as `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore` and `finishRefresh`. I'll keep the same arguments and the same order, so both indicators still stop on every completion. `battleViewModel.setCallback(this)` becomes a plain assignment to `callback`. `viewModel.family` becomes `getFamily()`, matching how those types expose them now.

The null-family branch in `loadData` has to keep reaching `onCompleted` as a failure, so the status view and the adapter stay in step. The same renames apply elsewhere: the receive fragment, the leave-message screen, the group list, and the family main, task and members fragments. Anything left unconverted still needs a look. A test should check that refresh calls `loadData(true)`, load-more calls `loadData(false)`, both indicators finish after a load, and an empty adapter shows `emptyStatus`.